Whenever the contact detail screen gets a new view, for example after a configuration change, the map is wired up again. The JS bridges, the size listener, the "Android" JavaScript interface and the page-finished hook are all set up anew, and the contact detail is applied again. Setup and the detail should each happen once: on a fresh start, with a restore reloading only the WebView's saved state.

Right now restoreWebmapState builds mJSJava and mJavaJS for every view. It points the shared JavaJSInterface at webMap, installs the size listener and registers mJSJava under "Android". It also sets a WebViewClient whose onPageFinished calls onMapLoad on every finished load. The saved state only decides between loadUrl and restoreState. In the fragment, a DetailPG response is applied whenever mContactIsLoading is true, which ties it to each view's loading phase. I want all of the bridge, listener, interface and client setup moved into the savedInstanceState == null branch, so a restore only calls restoreState. For the detail, gating on mContactDetail == null is more direct than the loading flag. Once the field is assigned, later DetailPG responses fall through on their own, and the comments about the stubs need rewording to match.

Some things still need a look. If the fragment instance survives a new view, mContactDetail stays set, so populateContactDetailViews would not run for the new view through this path. If the instance is new on restore, mJSJava and mJavaJS stay null and no size listener or onMapLoad hook is installed. A different contact would also need mContactDetail cleared. Tests should pin that a second DetailPG response does not repopulate the views, that such a response still hides the toolbar progress indicator, and that a restore calls restoreState without registering "Android" again.